The test helper `tap` happily invokes the click action on a control that is disabled, so a test can "tap" a greyed-out button and carry on as if it worked. A tap on a disabled control should fail loudly and say what the screen showed, so such mistakes surface in tests.

Right now `tap(label, nth)` finds the topmost node carrying the label. It walks up its parents for one with an `OnClick` action, and failing that takes the next clickable after it in the node list, which covers a row's switch. Then it calls that action directly. Calling `OnClick` through the semantics config ignores whether the node is marked `SemanticsProperties.Disabled`. So a test can press a control a real user could not, and the failure surfaces later, or not at all.

I'll check for `Disabled` on the resolved target, not on the labelled node, since the target is what gets clicked. The check goes before the action is invoked. The failure message names the label and includes `screenTexts()` so the screen can be read from the error. I'll also update the doc comment on `tap(label)`. A test should pin that tapping a disabled button throws while an enabled one still clicks and settles.